The live message manager can only receive a channel through the task pipeline; it offers no way to take a channel that was set up elsewhere and install it. Callers that prepare their own push channel ahead of time need the manager to accept and use it.

Today LiveMessageManager holds an eventListener, a main-thread Handler and a responseHandler, and channels reach it only through setChannel, which the pipeline probably calls on its own. There is no place for a channel built beforehand, so code that already has a transport ready cannot pass it through. I am adding a small PushChannel subclass, Connection, whose constructor just wraps a Transport. The manager gets a public connection field, and a connect() method that hands that field to setChannel. I prefer this to a second install path so the existing setChannel logic stays the only one.

connect() does nothing to guard a null connection, so I still need to check how setChannel treats null. Callers that set the field and then call connect need updating. A test should assign a Connection, call connect, and assert that the manager's channel is that same instance.